The helper that lets windows draw into the display cutout has a one-letter name, `s`. Call sites in ServiceHost, the accessibility service and the launcher activity give no hint of what it does. It should get a name that states its purpose, so readers can follow the overlay and window setup without opening the helper.

In ServiceHost, on API 28 and later, the overlay setup calls `c1_2.s` on `FloatServiceCenterControl.windowLayoutParams` just before `addView`. That happens in two places. The helper sets `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. Its doc comment already says it lets the overlay window extend into the cutout, but at a call site `s` says nothing. I'm renaming the method to `extendIntoCutout` and leaving its body alone. The class name `c1_2` is just as unclear. I'm keeping it for now so the change stays a single-method rename.

Every caller has to be updated in the same step or the build fails. That means both spots in ServiceHost, the overlay setup in FloatServiceCenterControl, and `LauncherAppActivity.onResume`. I'll search the project for any other `c1_2.s(` uses. The SDK guards and the `addView` error handling stay as they are. No new behaviour needs a test. A successful compile, plus a check that on API 28+ the params end up with short-edges cutout mode, is enough.